The lock-screen code is named as if it were about storage. The interface is StorageHelper, its implementations are LocalStorageHelper and CloudStorageHelper, and the module reads a "local storage key" preference. In fact these classes pick between a custom passcode guard and the device's own credential screen. The misleading names make the privacy lock hard to find and easy to misread. Rename everything to reflect what it actually does, with no change in behaviour.

Today AppModule.provideStorageHelper checks appPreferences.getLocalStorageKey() on every call. If it is true, it returns a LocalStorageHelper, which starts GuardActivity in verify mode for the custom passcode. If it is false, it returns a CloudStorageHelper, which starts BiometricGuardActivity for the device credential. getLocalStorageKey is only an alias that returns privacyModeCustom. So the "storage" vocabulary is purely a naming accident. I'll rename the interface to Locker and the classes to PasscodeLocker and DeviceLocker. The provider becomes provideLocker and reads getPrivacyModeCustom() directly, which lets me delete the alias from AppPreferences. The branch logic stays identical.

The rename has to ripple outward. The factory becomes LockerFactory. DaggerAppComponent's tagsHelper field turns into locker. LockerBuilder_MembersInjector and LockedActivity need their types updated. The new factory's comment still talks about local versus cloud storage, and that wording should probably go too. One thing I keep unchanged: the component wraps the factory in DoubleCheck, so the choice is cached once per component rather than re-read on every call. A test should confirm that the true preference still yields the passcode locker, that false yields the device locker, and that the request codes 5001 and 5002 are untouched.